New tests need to wait until the app's background threads have finished, and to read a refusal alert's message only after the loading spinner has closed. Today only the teardown can wait for app threads, so each test would have to copy that check.

Right now `endActivities` destroys every host and then waits inline. It scans `Thread.getAllStackTraces()` with `noneMatch` on thread classes whose names start with `com.dramebex.giveaway.`. The new tests in the home, lists and competition suites need the same check in the middle of a test: after a join or a paging load, they wait for the app's thread to end. The competition test also spins on it directly. So I am pulling the predicate out into a protected static `appThreadsRunning()` that uses `anyMatch`, and the teardown waits on its negation. The behaviour is unchanged.

Refusal tests also need the alert text to arrive while no `ProgressDialog` is still showing. Otherwise a spinner that is left open would go unnoticed. I will add `refusalMessage()`, which takes `alertMessage()` and then waits until every shown `ProgressDialog` has closed. Tests can then assert on the message and the closed spinner together. The helper only checks dialogs that are actually showing, so dismissed ones do not block it.